Colour lookups across the UI go through an unclear helper, v2.a_2.d_2.a (and a_2.c_2.b for drawables). This makes the code hard to read and ties it to an opaque dependency. Resource colours and drawables should be resolved through the standard AndroidX API, with the same visual result.

In AlsavelTextInputLayout, the spinner drawable is tinted with a LightingColorFilter. The filter multiplies by Color.BLACK and adds the accent colour, and that colour comes from v2.a_2.d_2.a(context, R.color.colorAccent). The helper takes a context and a colour resource and returns a colour int, so it appears to behave exactly like ContextCompat.getColor. The same call appears in the multi-spinner layout, dialog dividers, the date/time buttons and view models. DetailAppActivity also uses a_2.c_2.b for drawables, which probably matches ContextCompat.getDrawable. I'll swap each call for the AndroidX equivalent and add the androidx.core.content.ContextCompat import. I'll drop the v2.a_2 imports wherever they are no longer used.

I won't add a local wrapper, because that would just be a new opaque helper. I still need to check the remaining files for other a_2 uses before removing its imports. The main risk is a behaviour difference, such as theme handling for colour state lists. A test should check that the spinner tint still matches colorAccent.